The patient notes repository handles Volley request errors through generic adapters from the shared mapping package. One of them needs an unchecked cast of the failure callback to Serializable. Error handling for the note requests should be consistent, need no casts, and not depend on generic shared adapters for each note endpoint.

Right now the save-note request passes its failure callback to ErrorListenerAdapter and has to cast onFailure to Serializable to do it. That cast compiles but can fail at runtime if the lambda is not Serializable. The load-note request uses ErrorCallbackAdapter, and the create or update request uses CreateNoteErrorListener with an extra 0 argument. So three endpoints use three different error types, two of them from app.data.mapping. I want the save and load paths both to use RenameListErrorListener, which takes onFailure directly. The update path will use NoteErrorHandler2 with the same arguments CreateNoteErrorListener took. The name of that class is unclear, and I need to check what its second parameter means. With those in place, both app.data.mapping imports go away.

I still need to check that RenameListErrorListener and NoteErrorHandler2 accept onFailure's function type and call it the way the old adapters did. I also need to confirm nothing else in the module still relies on the removed adapters. A test should pin down that a Volley error on save, update and load each calls onFailure exactly once and never calls onSuccess.